The dependency container exposes the LocalDate and ZonedDateTime scalar adapters under an unclear type, `T.b_2`. That type no longer matches the adapters or the GraphQL code that consumes them. These providers should be typed with Apollo's real adapter interface so that everything compiles consistently.

In `DependencyContainer`, `localDateAdapter` and `zonedDateTimeAdapter` are `@JvmField` providers from `ScopedProviders.indexedFlow` at indices 2 and 3, and they are typed as `u4.b_2<T.b_2<...>>`. The adapters they provide, `ApolloModule` for LocalDate and `NetworkModule` for ZonedDateTime, now implement `com.apollographql.apollo3.api.Adapter`. The feed and mutation adapters also now resolve scalars through `CustomScalarAdapters.responseAdapterFor`. Once that happens, the old `T.b_2` element type no longer lines up. I swap only the inner type for `Adapter<LocalDate>` and `Adapter<ZonedDateTime>` and import `Adapter`.

I leave the outer `u4.b_2` wrapper and the index numbers untouched, so the provider ordering stays the same. Whatever registers these adapters with the Apollo client for `DateScalarType` and `DateTimeScalarType` probably still needs a look, to confirm it takes `Adapter`. A test should round-trip a date and a date-time through the registered adapters, e.g. `2024-05-31` and an offset timestamp.